Several names in the preferences helper and its callers are unclear. The examples are the read methods getString2 and getInt2, a setter parameter called Str (even the boolean one), and a split result called str in the frame-stutter and count parsing code. Rename them so the code reads plainly, with no change in behaviour.

Right now every Prefs read of a stored string goes through Prefs.getString2. FrameStutterReport, ClickReport, StatisticsAgent and the small getters in Utils all use it. The "2" suffix tells a reader nothing, since there is no other getString in Prefs. getInt2 has the same problem. The writers name their value parameter Str, and that includes putBoolean. In the frame-stutter parsing, and in Utils' count merging, each "*"-split fragment is held in an array called str, which looks like a single string. I'll rename these to getString, getInt, value and parts. They stay thin wrappers over SharedPreferences. I'll keep the separate classes rather than merging them, because the goal is readability and not restructuring.

This is a rename only, so every caller of getString2 and getInt2 has to change. There may be callers in files I haven't opened yet, so the build needs to confirm none are left. The guards stay exactly as they are: length <= 2 in the frame parser and length <= 1 in the count merger. A test should confirm that the stored keys read back the same values as before, for example "collect_frame_event_date" and "userId". It should also check that the frame-event and count parsing produce unchanged results.